Error and info dialogs are built by two helper classes, `DialogHelpers` in the util package and `MmtDialogHelpers` in the ui package. Some screens, such as the onboarding login failure, still use the old util one. All dialogs should come from the single ui helper, so their look and behaviour stay consistent and there is one place to maintain.

Right now `OnboardingActivity.onLoginFailed` dismisses the progress dialog. When the status code is non-zero it calls `DialogHelpers.showFoutMelding` with the generic error title and the wrong-credentials message. Other screens already import `MmtDialogHelpers` for some dialogs, so callers are split across two helpers. The fix is to point the import and the call at `MmtDialogHelpers.showFoutMelding` and keep the same arguments. That leaves the condition and the strings untouched.

I could keep `DialogHelpers` as a thin delegate, but that keeps two entry points alive. Moving callers over is cleaner. `MmtDialogHelpers` probably needs to offer `showFoutMelding` and `showMessagebox` with the same signatures, and that needs checking. The same swap goes into the preference fragments and any other callers. A test should confirm that a non-zero status shows the error dialog with those strings, and that status 0 shows no dialog.